The onboarding controller fragment still traces its lifecycle callbacks through an older tracer with a different call for each kind of callback: one for ordinary callbacks, dedicated ones for view destruction and detach, and a named-span call for activity results. The neighbouring fragments are moving to a single shared tracing entry point, so this fragment is now the odd one out. It should trace attach, inflater creation, create, view creation, view destruction and detach the same way the other fragments do. Activity results should keep their named span. Traces across fragments then stay consistent and the old per-callback calls can go away.

Right now every traced callback in OnboardingControllerFragment goes through a field named tracer. Both onAttach overloads, onGetLayoutInflater, onCreate, onCreateView and onViewCreated call tracer.beginCallback() and then enter a try block. onDestroyView and onDetach each use their own method, beginOnDestroyView and beginOnDetach, and use the returned ExecutionContext in try-with-resources. onActivityResult opens a span named "Fragment:onActivityResult" through tracer.beginSpan. So three kinds of entry points handle what is really one job: marking that a lifecycle callback is running.

The fragments around this one are being moved to a traceHelper. In ActiveModeIntroFragment and ActiveControlsFragment, plain and scoped callbacks alike now go through traceHelper.enterTrace(). Detach there uses traceHelper.beginDetach(), and in MeasurementSampleDetailsFragment detach uses enterTrace(). I'll do the same here. Every callback that called beginCallback, plus onDestroyView and onDetach, will call traceHelper.enterTrace(). onActivityResult will call traceHelper.beginSpan with the same "Fragment:onActivityResult" name, so that span label does not change. I'm choosing enterTrace over beginDetach for onDetach to match this generator's onDestroyView handling and the MeasurementSampleDetailsFragment pattern. One generic entry point is simpler than keeping a detach-specific method only for this class.

enterTrace is used in two ways. In the try/finally callbacks its return value is thrown away, and the finally block closes the trace. In onDestroyView and onDetach it is bound as an ExecutionContext and closed by try-with-resources. That only works if enterTrace returns something closeable that fits ExecutionContext. I also need to check that the finally blocks, which I haven't touched, no longer call the old tracer to end the callback. Otherwise a trace opened on traceHelper would be closed on tracer, and the begin/end pairs would stop matching. Exception paths matter as well. If onAttach throws because destroyed is already set, or onCreate throws because getValue finds no peer, the finally block still has to close what enterTrace opened.

The field itself has to change. Wherever tracer is declared or injected in this class or its Hilt base, it has to be replaced by traceHelper, and the injection binding should provide it. Any other uses of tracer further down the file, beyond the hunks I'm editing, need the same replacement. After that, nothing should refer to tracer in this class. Once every fragment has moved, beginOnDestroyView and beginOnDetach may have no callers left. I'd like to confirm that before anyone deletes them, but that is outside this file.

For tests, I would drive the fragment through attach, create, view creation, view destruction and detach. Each callback should open exactly one trace and close it, including when the callback throws, and nothing should be left open afterwards. A second test should deliver an activity result and check that a span named "Fragment:onActivityResult" is recorded around superOnActivityResult and the peer dispatch.